When the NBT adapter is used for a general tag type rather than compounds only, a compound whose only entry is "value" does not survive the binary round trip. It comes back as the inner tag instead of the compound. It should read back exactly as written.

Today `toBytes` writes any `CompoundTag` out as the root as-is and wraps only non-compound tags in a new compound under "value". The reading side probably unwraps "value" whenever the adapter's type is not `CompoundTag`, though I still need to check that. If so, a compound holding only "value" is ambiguous: on read it looks like a wrapped non-compound tag and gets unwrapped. I'll make the writer also wrap such a compound when `this.type` is not `CompoundTag.class`. Unwrapping then gives back the original compound. The reader stays as it is, and binary output for other compounds does not change.

The two unclear methods, `m_128441_` and `m_128440_`, probably test whether a key is present and return the entry count. I need to confirm that before relying on them. When the type is `CompoundTag`, nothing changes. I'll update the class doc comment to describe the extra case. Tests should round-trip a compound whose only entry is "value" through a general-type adapter, and check that compounds with other keys, or more than one key, keep their current encoding.